In the product detail screen, the title and description text come out much larger than the user's chosen text size. On high-density screens the gap is worse. The blog post screen has the same problem. The product title and content should render at the size the text settings intend, matching the blog title and content.

Right now fontSizeForTitleAndContent is the session font size plus 8, already converted to pixels by General.dpToPixel. It is then passed to the one-argument TextView.setTextSize, which treats its value as scale-independent pixels. That scales it a second time, so on any screen denser than mdpi the text grows by the density factor again. The value is already in pixels, so I call setTextSize with TypedValue.COMPLEX_UNIT_PX for both product_title_tv and html_text. The other option would be to drop the dpToPixel call and pass the raw value. That would also change behaviour, because sp follows the system font scale while dp does not. Passing px keeps the existing conversion exactly as it is.

BlogSingleFragment has the same two calls and needs the same fix. Its comment should also say that the value is reused in pixels. A Robolectric test at xhdpi should assert that the title and the html_text end up at the same pixel size, equal to the computed dp value times a density of 2.